The hand-written Apollo adapters for the wheel-of-fortune spins data, such as the one for WofSpinsAllowedQuery.Electricity, still import from the old com.apollographql.apollo3 packages. The project is moving to an Apollo release whose API lives under com.apollographql.apollo, so these adapters need to build against it again.

ElectricitySpinsAdapter implements Adapter<WofSpinsAllowedQuery.Electricity>. It takes Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It also already imports NullableIntAdapter from com.apollographql.apollo.api, so the file mixes both package roots. Once the dependency only provides the new root, the apollo3 imports stop resolving. I'll point each import at the matching com.apollographql.apollo.api name. The class names and signatures appear unchanged, so a plain package swap should be enough, and I'd rather do that than add aliases or a compatibility layer that keeps the old root around.

After the swap, NullableIntAdapter is imported twice from the same package. That is probably only a redundant-import warning, but it still needs a look and tidying. The same swap has to go through the sibling adapters: GasSpinsAdapter, the spins data adapter, the device and OCPP credentials adapters, and AccountNumberWriter. The OCPP credentials model is now referenced as UpdateSelveNexOCPPCredentials, so those adapters need the new type name. A test should round-trip an Electricity value with both a null and a non-null count.